On the career talk list, the day headers disagree about the weekday. Each row's own date header shows it in Chinese, such as "周一". The pinned header that floats over the list shows it in English, such as "Mon", and so does today's header. A user scrolling the list sees the same day labelled two ways. All three headers should show the weekday in Chinese, whatever the device locale. The test should check what the list actually draws: the pinned date, the weekday beside it, and where it sits. Today it only reads the pinned view's private state.

Today the row header in CareerTalkAdapter formats the weekday with a SimpleDateFormat("E", Locale.CHINA). The adapter's own comment notes that the pinned header uses Locale.US, so the two can show different weekday text. CareerTalkFragment's today header also uses Locale.US, with a comment saying this deliberately keeps the abbreviation in English. So the mismatch is a locale choice, not a formatting bug. The fix is to use Locale.CHINA in the fragment and in the adapter's pinned-header code, and to change both comments to say the three headers now agree.

The existing test in CareerTalkTest cannot catch this. Its pinned helper reads mPinnedHeaderVisible, mPinnedHeaderY and mPinnedHeader from PullToRefreshListView through reflection. It then compares only the header_date text. It never looks at the weekday, and it checks private fields rather than what is painted. It would also break if those fields were renamed. I could extend the reflection to read header_day_of_week from the pinned view. That would still test internal state and not the screen, so I would rather observe the drawing itself.

My plan is to draw mList into a Canvas backed by a real bitmap, which means running the test under GraphicsMode NATIVE. The Canvas subclass overrides drawText(CharSequence, int, int, float, float, Paint) and records each string with its absolute y, taken as the matrix's MTRANS_Y plus the y argument. The list draws the pinned header last, so the last two recorded strings should be the expected date and the Locale.CHINA weekday. The helper returns the date's height in that case, or null otherwise. I am assuming the text layouts route through that drawText overload on this graphics backend. That probably holds, but if fewer than two strings are recorded the helper throws on the sublist and the test fails loudly rather than passing by accident.

There are edge cases. At selection 0 the first row's own header is at the top. The trailing texts then are not the date followed by the weekday, so null correctly means no pinned header. When I scroll to a day's last row and then up by the child height minus 5, the header should be pushed up, so its height must be below the resting height taken at selection 1. At selection 3, the next day's header must come back to exactly that resting height, compared with a zero delta. If the first pinned read returned null, unboxing it into a float would throw. That is acceptable, since it is a failure anyway.

The test also needs a direct check that row 0's header_day_of_week equals the Locale.CHINA weekday for now. That guards the row side of the agreement. A small weekday helper keeps the expected text in one place. The wildcard imports get spelled out, and the now-unused reflection import goes away.

What the test should pin down is this. The pinned header shows the day's date and the Chinese weekday. It is absent at the very top. It rises as the day's last row leaves the screen. It returns to the same height for the following day. The row headers use the same weekday text. The today header's change in CareerTalkFragment is covered only by making its locale match; I have not written a separate assertion for it here.